The e-bill recharge screen's code has accumulated leftover clutter that makes it harder to read and review. Examples: a context whose resources are fetched and then thrown away, a toast assembled across several temporary variables, stray brace blocks around single form-field additions, and redundant string conversions before text is shown. The same patterns appear in the sibling recharge, transfer and user/package screens. I'd like this screen tidied so it does exactly what it does today, with the noise gone. That makes the real request-building and response-handling logic easier to follow and maintain alongside the other screens.

In `onCreate`, the activity calls `getApplicationContext()` and then `getResources()` on it, and discards the result. Nothing reads that local `ctx`, so the two statements have no effect. In `onClick`, the error path copies `emsg` into a `CharSequence`, stores `Toast.LENGTH_LONG` in an `int`, builds a `Toast`, and only then shows it. That whole sequence is the same as a single chained `Toast.makeText(...).show()`. In `HttpAsyncTask`, both the recharge branch and the user-info branch wrap the `"submit"` `BasicNameValuePair` addition in a bare block. Those blocks declare nothing, so they only add indentation. The post-execute handlers pass `r1.toString()` to `uinfo.setText` and `alert.setMessage`.

The fix is to delete the dead context lines, collapse the toast into one expression, unwrap the bare blocks, and pass `r1` directly. `r1` is probably already a `String`, since both `setText` and `setMessage` accept a `CharSequence`, so `toString()` adds nothing there. I'd rather do this than introduce a shared helper for toasts or dialogs. The goal is a pure cleanup with no behaviour change, and a helper would spread new structure across every activity. The same edits apply to the gas, landline, debit transfer, create package, create user and history screens, so I'll keep them consistent.

One subtle point is null. If `r1` could ever be null, `r1.toString()` would have thrown, while passing it straight through would not. I'll check how `r1` is initialised in each handler before treating the two forms as equivalent. With the `Context` local gone, the `Context` import in this file may become unused, and I'll check whether anything else here still refers to it. The form parameters sent with each request, `"amount"`, `"mobileno"` and `"submit"`, must keep the same names and values. The request URLs are untouched.

Because nothing observable should change, the useful checks are about preserved behaviour. The recharge request should still post `submit=Submit` together with the other fields. The validation toast should show the same `emsg` text for the long duration. The user-info view and the result dialog should display the same response text they do now.